The ColorTheme constructor reads the system palette through bare numeric indices 0 to 5 passed to display.getColor. Nobody can tell which color each field receives without looking up the MIDP spec. The constructor should name each palette entry it reads, so the mapping is readable and easy to check. The theme's colors must not change.

Right now the constructor calls MainMidlet.display.getColor with the literals 0, 2, 1, 3, 4 and 5. It fills backgroundColor, foregroundColor, altBackgroundColor, altForegroundColor and separatorColor, and calls index 4 without keeping the result. The comment says the indices are read in order and that the value at index 4 is fetched but not stored. That hides the fact that foregroundColor actually takes the highlighted background, and altBackgroundColor takes the plain foreground. In MIDP 2.0, Display defines named constants for these six entries: COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND, COLOR_BORDER and COLOR_HIGHLIGHTED_BORDER. I'll import Display and use those names, and I'll verify that each constant equals the literal it replaces so the mapping stays identical.

I'm keeping the odd mapping and the discarded COLOR_BORDER call exactly as they are. This is a readability change, not a behavior change, and the comment will simply call that call the unused border color. disabledColor and borderColor stay hard-coded. No other code needs to change. A check should confirm that every field gets the same value it did before on a device or emulator with a known palette.